Each test that starts an AppHost should begin with a fresh quote requester. Today the RequestApi singleton lives on after the host closes, still holding reconnect listeners registered by earlier tests' screens. Those stale listeners can leak into later tests such as the new ranking sort test and disturb them.

AppHost.close() currently destroys the YRMarket instance, which stands in for the process ending and its quote socket closing. It then clears the default uncaught-exception handler and stops the quote and http servers. Nothing resets RequestApi. Its static instance field probably keeps the listeners that opened screens registered for reconnects, so the next test inherits a requester wired to activities from a run that is over. When a reconnect fires, those old screens would react, or the new screens would add to an already-populated list.

I want to drop the whole singleton, not unregister listeners one by one, because a real process exit would take it away entirely. If RequestApi has no public reset, I null its private static instance field by reflection. A missing field is a test-harness bug, so it should fail loudly with an AssertionError. I place the reset right after the market teardown and before the servers stop. To pin this down, several screen tests should run in one JVM, including rankingSortsByChange, and still pass.